The record model classes in the util.models package (HeroRecordTO, SupportRecordTO, SpecialRecordTO, PassiveRecordTO and WeaponRecordTO) write out the full package path of Gson's Expose annotation on every field. SerializedName, which sits right beside it, is imported and used by its short name. The repeated long name makes these classes noisy and inconsistent, most of all HeroRecordTO with its long list of stat fields. I want the annotations written the same short way throughout. Nothing should change in how the data is read or stored.

Right now every field in these record classes carries two Gson annotations. SerializedName is imported and appears by its simple name. Expose is written as com.google.gson.annotations.Expose on each field. HeroRecordTO has the most fields, covering name and image URLs, the unit type strings, the base skill strings, and HP/Atk/Spd/Def/Res plus their Base variants for five, four and three stars. Because of that, the repeated qualified name makes up a large share of the class body. The same pattern shows up in SupportRecordTO, SpecialRecordTO, PassiveRecordTO and WeaponRecordTO.

There is no functional bug here, only inconsistency. Both annotations come from the same package, com.google.gson.annotations, and only one of them is imported. I can't tell why Expose was left fully qualified. I have no reason to think a clashing Expose type exists in these files, but before I import it I still need to check each file for a conflicting simple name.

The fix I'm going with is to add an import of com.google.gson.annotations.Expose next to the existing SerializedName import in each of the five classes, and write the annotation as Expose everywhere. I considered a wildcard import of the annotations package, which would cover both names in one line. The files already import single types explicitly, though, so one more explicit import keeps their style. I also considered dropping Expose completely. That would change behavior if any Gson instance is built with excludeFieldsWithoutExposeAnnotation, so it is out of scope. This is purely about how the code is written.

What has to stay exactly the same is every SerializedName string. The doc comments on these classes point out that those keys are what bind the source data. That includes the "unityBasePassiveA/B/C" keys in HeroRecordTO, "Star_Rating" in SpecialRecordTO, "Unique" and "Cost" in WeaponRecordTO, and "Imgurl" in PassiveRecordTO. I won't touch any of these keys, and I won't rename or retype any field. HeroRecordTO's int unitMinStarsSummoned stays int, and the boxed Integer fields in the other classes stay boxed. The SugarRecord superclass and the field names also stay as they are, so the columns Sugar ORM derives from the fields don't change. Annotations are resolved at compile time, so the compiled class carries the same annotation either way.

The edit has to be complete in each file it touches. A stray fully-qualified Expose left behind would still compile but would undermine the tidy-up. A bare Expose with no import wouldn't compile at all. These five classes are the ones I'm changing. Any other model class that uses the same long form probably deserves the same treatment, and it's worth a quick search.

For testing, the useful thing to pin down is that deserialization results don't change. A test can parse a small JSON sample for each record type, for example a hero with "name", "unitMinStarsSummoned" and a couple of star stats, and a weapon with "Unique" and "Cost". It would then assert that the fields are filled in, that a missing int reads as 0 in HeroRecordTO, and that missing boxed values read as null in the other classes. If the project builds Gson with expose-only exclusion, that same test also confirms each field is still marked exposed.